The deposit search screen breaks when the server refuses a search without returning any data, for example after the account has been ended elsewhere. It should treat that reply as an empty result. Also, the "搜索中..." toast never appears when a search starts, so users get no feedback.

In getSearchData, JsonUtil.getResultJSONArray("data", searchJson) probably returns null when the reply has no data array, as with a refusal. The code then calls jsonArray.length() twice before the loop: once in the Log.i line and once in the if that guards the loop. Either call throws on null before the code can reach its empty-result handling. I guard both spots. The log reports 0 for a null array, and the condition becomes jsonArray != null && jsonArray.length() > 0. A null array then takes the same path as an empty one. I keep the inner loop as it is, because it already runs only when the array is non-null. In the search click handler, searchToast is built with Toast.makeText, but show() is never called, so I add that call.

SearchActivity has the same null-length log line and the same missing show(), so I fix it there too. It already checks result for null before looping. The tests should log out through the backend, run the search again, and expect an empty list plus the outcome toast. Because the progress toast now shows as well, the search helper should wait for more than one toast rather than the first.